The code-timer helper on the registration screen takes a parameter named `countDownTimer`, which reads like a timer object rather than a duration in milliseconds. It sits right next to the `myCountDownTimer` field. The name should say plainly that it is a length in milliseconds, so the resume-versus-full-minute check is easy to read. Timer behaviour must stay the same.

Right now `setCountDownTimer(final long countDownTimer)` builds a `MyCountDownTimer` of that length with a 1000 ms tick. While it counts, `code_textView` stays disabled. In `onFinish` it sets the text to "重新获取", and if the captured value is not 60000 it rebuilds a full 60000 ms timer. The logic is fine, but the parameter name makes that comparison read as if a timer object were being compared to a number. The doc comment repeats the same confusing name. I'll rename it to `millisInFuture`, which probably matches the constructor naming of `MyCountDownTimer`. That makes the unit obvious.

I could switch the helper to take seconds instead. That would mean touching every call site and the 60000 comparison, which risks off-by-a-thousand mistakes, so a pure rename is the safer choice. The captured final value in `onFinish` and the doc comment have to be renamed together with the parameter. The sibling activity's helpers currently call it `second` while passing milliseconds, so I'll rename those too for consistency. A test should pin down that a 60000 timer is not rebuilt when it finishes, while a shorter one is replaced by 60000.